The week-tab tests are hard to read and easy to let drift apart. Several of them copy the same setup by hand: storing a followed timetable with its Data Structures class on Wednesdays, inserting a term that holds this week along with one holiday, and the same wait loop that keeps asking the navigation for the Week tab until the expected text appears. When one of these copies changes, the others can quietly stop matching. I want each test to state only what is special about it, so the shared fixture and waiting behaviour are written once and stay the same across tests.

Right now every test in WeekTabTest builds its own world. Four of them call BatchProcessor.batchB with the same CachedPageEntity for "tt-cs2", a CS201 Data Structures course, and a Wednesday session from 540 to 630. Each then sets SettingsKeys.CLASS_ID inside runBlocking. Two tests also write a term row and a term_event row through raw execSQL. The week-off test writes the same term and also adds CS202 Algorithms with a Friday session. Every test waits with an await block that reads screen.texts(), keeps it only if a predicate holds, and otherwise emits Week.INSTANCE on container.tabRequests, but only when subscriptionCount is above zero.

The copies are the problem. The retry-on-tab-request logic is easy to get subtly wrong, for example by forgetting the subscription check. Having it five times means a later fix could reach one test and miss the rest. The fixture copies also hide what actually differs between tests: the holiday's dates and titles, and whether there is an extra course.

I'll add three private helpers. The first stores the base timetable and follows it. It accepts extra courses and sessions so the week-off test can add Algorithms without restating Data Structures. I'll take a vararg of Any and sort the items with filterIsInstance into the course and session lists. That keeps the call site short: the extra CourseEntity and SessionEntity are passed side by side. Two typed list parameters would also work, but they add noise for a single caller. The second helper inserts the term, from monday minus 30 to plus 60 epoch days, plus one HOLIDAY event, with parameters for from, to, titleTh and titleEn. The third wraps await with the tab-request retry and takes a description and a predicate over the shown texts. The new helpers need NexwayContainer and LocalDate imported.

A few details need care. The week-off test used the event id 'b1' and the holiday test used 'h1'. Each test has its own database, so one fixed id 'h1' in the helper is fine. The term in the between-terms test is different: it has nextTermId '2569-1', a next start date and another range. So it keeps its own inline insert rather than bending the helper to fit. Within a batch, the base course stays first in its list and any extras come after it, which matches the old ordering. The no-break-space note in the next-term test moves above the helper call, so the comment stays attached to the predicate it explains. The holiday test's second await, for the grid after tapping the three-day view, does not need the tab-request retry the same way, so I leave it alone.

I need to confirm the helpers return cleanly. The follow helper is an expression body on runBlocking, and its last statement is the settings edit, so whatever it returns is ignored by callers, which is fine. awaitOnWeek returns whatever await returns. Callers ignore that too, the same as before.

Nothing outside this test class changes. The tests should still pin down the same behaviour: the week header range for Monday to Friday, the followed class appearing, the holiday name in both the agenda and the grid, the week-off summary with the next class and the following week's classes, and the next term's start card. After the refactor, running the suite should give the same passes as before. That is the real check that the helpers reproduce each fixture exactly.